The story sort menu item still refers to the old `app.click.BindingAdapter` type, but the list adapter now lives in `app.list.ItemAdapter`. Dependent code must move to that type so everything keeps compiling and one adapter type is used throughout.

`StorySortMenuItem` is a small immutable holder. It keeps a `StorySortActivity` in `titleRes` and an adapter in `iconRes`, and both are set in the constructor. The adapter is typed as `app.click.BindingAdapter`. The rest of the codebase is moving to `app.list.ItemAdapter`. Kotlin files can alias it back to `BindingAdapter` on import, but Java has no import aliases. So in this Java file I change the import, the field type and the constructor parameter to `ItemAdapter` directly, the same way `SelectedItems` and `ColorPickerListener` do it. I also update the class Javadoc so it names the new type.

Field names and the order of the constructor parameters stay the same, so callers only need to pass an `ItemAdapter` instance. The code that builds this item and reads `iconRes` probably already passes or uses the migrated adapter. I still need to check that, along with any place that casts or calls old `BindingAdapter` methods such as `getModel`. A compile of the module is the real test here. There is no behaviour to pin down beyond the constructor storing both arguments unchanged.